BaseQuestion, the question model used for survey and enrollment forms, has two problems. Its choice list borrows the Choice type from an unrelated live-response package. Its length limits are typed as strings even though they are numeric bounds. The nested choice type only carries a currency. Questions should describe their own choices (id, name, value, currency), and the length bounds should be integers, so that form code can use them directly.

Right now choice_list and its Java-facing getter getChoice_list are typed as ArrayList of Choice, imported from the success.live package. That ties this base model to a response type from another feature. Meanwhile the nested QuestionChoice already exists but holds only a currency, so nothing uses it. I'd rather make QuestionChoice the real choice type: add nullable id, name and value, with value as Any? because choice values probably differ between question types. Then I retype choice_list and getChoice_list to use it and drop the import. Currency gets @JvmField plus an explicit getCurrency, because Java callers probably read it that way. max_length and min_length become Int?, so callers stop parsing strings.

Every place that reads choice_list, builds BaseQuestion or QuestionChoice, or treats the lengths as strings needs a look. So does the Parcelable read/write code, if it touches these fields. Gson is imported here, and JSON that sends lengths as quoted strings could then fail to deserialize. A test should deserialize a question carrying numeric lengths and a choice list. It should check id, name, value and currency on each choice, and should confirm that a missing max_length stays null.